The department-loading callers in the contacts module refer to the callback type as `ContactOperatorHelper$OperatorCallBack` and import it under that name. This is not a normal way to refer to a Java nested type. The callback should be a proper member type of `ContactOperatorHelper` that callers can reach with ordinary dotted syntax, so the code builds cleanly.

Right now `DepartmentTreeListFragment.loadContacts` imports `ContactOperatorHelper$OperatorCallBack` and builds an anonymous instance of it to pass to `ContactOperatorHelper.loadDepartments`. `ContactDepartSwitcher` does the same, and the helper's own signature names the dollar form. A `$` inside a type name like this usually means a separate top-level type, or a reference that only works by accident. It is unclear why it was written that way. I'll declare `OperatorCallBack` as a public nested interface inside `ContactOperatorHelper`, with `onPrepare`, `onResult(Object)` and `onError(NetworkException)`. I prefer that over keeping a standalone dollar-named type, because callers then get the natural `ContactOperatorHelper.OperatorCallBack` spelling.

In this fragment I drop the dollar import and switch the anonymous class to the dotted name. The existing import of `ContactOperatorHelper` already covers it. `loadDepartments` now takes the nested type. Any other references to the old name in the project still need a look. A compile of both callers is the main check. A test could also confirm that a callback whose `onPrepare` returns false, or a null callback, skips the load.